In the SmartSwitch reminder DAO implementation, the list-based methods (the two batch deletes, the list lookup, and both batch inserts) keep their transaction bodies as anonymous inline lambdas, some of which call the superclass directly. The other DAO implementations are being moved to a shape where each transaction body is a named static entry point. I want this class brought into line with them, with behaviour unchanged: the same transaction flags, the same superclass work, the same return values. Then all DAOs can be read, traced and tested the same way.

Each of the list methods in this class calls DBUtil.performBlocking on __db with false and true, meaning a writable call inside a transaction. The body is a lambda. For deleteFromWatchReminder, deleteFromPhoneReminder and insertReminder, the lambda calls the matching super method and returns Unit.INSTANCE. For the list overload of getReminder, it returns super.getReminder(uuidList). For insert(List), it hands the list to __insertAdapterOfReminder.insert with the connection and returns null. The code works. The problem is its shape: these bodies have no names, and the sibling implementations now route every transaction body through a static method that takes the DAO instance, the arguments and the SQLiteConnection.

My plan is to give each body a public static method on the class, taking the impl, the original arguments and the connection. Each lambda then just forwards to it. For the adapter-backed insert, the static method can reach impl.__insertAdapterOfReminder directly, because it sits in the same class. For the four methods that delegate to ReminderDao, a static method cannot use super. So I need a small private instance bridge per method whose only job is to call the superclass version. The static helper calls that bridge on impl. This matches the structure already used for getCardDataList in the CardData implementation.

One tempting shortcut is wrong: having the static helper call impl.deleteFromWatchReminder (or the other public methods) directly. That would dispatch back to this override. It would open another performBlocking call and recurse into itself without end, instead of running the superclass body. The bridge methods exist to prevent that, and they have to stay private so callers cannot reach the untransacted superclass path by accident. I also considered keeping the inline lambdas and only renaming nothing. That leaves this class the odd one out, which defeats the point of the exercise.

I want to keep every observable detail the same. The transaction flags stay false and true on every call. The superclass-backed helpers keep returning Unit.INSTANCE. The adapter insert keeps returning null, as it does now. getReminder keeps its List<Reminder> return type, passed straight through from the superclass. The connection parameter goes unused in the superclass-backed helpers. That is fine, and it keeps the signatures uniform with the others. The comments above each override describe transaction semantics that do not change, so they stay accurate as written. A short note above the new helpers should explain what they are for.

Elsewhere, the CardData implementations and DeviceDao_Impl are being moved to the same pattern alongside this. Any code that refers to these lambdas by position or synthetic name, such as stack-trace filters or instrumentation rules, probably needs a look. The helpers are public static, so they become visible API on the class. Nothing outside should start depending on them beyond tests.

A test should pin down the transaction behaviour, not the structure. A batch insert whose superclass body throws partway must leave no rows behind. Both batch deletes must apply all-or-nothing. The list getReminder must return what the superclass returns for the given uuids. The adapter-backed insert(List) must still let a later duplicate replace an earlier one, as its comment says. It is also worth checking that calling each public list method once runs the superclass body exactly once. That would catch any accidental recursion through the override.